The second-type list screen can get stuck when a load goes wrong. If the server returns an empty or malformed body, parsing throws and the screen never leaves its loading state. If the first load fails and the user then pulls to refresh, the list is never built and the pull header keeps spinning. After a network error or a data failure, the loading indicator and the pull header also stay active. Every outcome (success, data failure or network error) should end the loading and pull-refresh state. A pull after a failed first load should still build the list.

Right now the callback passes the response straight to mGson.fromJson and then calls entity.getRy_result(). An empty body probably makes Gson return null, which leads to a NullPointerException. A malformed body throws a JsonParseException. Either way no message reaches the handler, so the spinner stays up. I'll catch JsonParseException, leave entity null in that case, and take a null result code when entity is null. Because "88888".equals(result) is null-safe, a missing code falls through to the existing branch that posts DATA_FAIL, and that branch already shows the network error page. I'm catching the Gson exception rather than a broad Exception so that real bugs further along still surface.

In the handler, the success case calls loadContent only when isPullRefresh is false. On a pull it calls refreshList only if mAdapter exists, and refreshComplete sits inside that same guard. So if the first load failed, no adapter was ever built, a later pull does nothing, and the header never stops spinning. I'll make the condition `!isPullRefresh || mAdapter == null` so that a pull with no adapter builds the list through loadContent. I'll also move refreshComplete out of the else branch so it runs on every successful load. The comment on loadContent saying it is used only for the first load needs to say "first load that succeeds". Calling refreshComplete when no pull is in progress should do nothing harmful, but that is worth checking in the ptr library.

DATA_FAIL and ERROR currently leave both the loading view and the pull header running. Each should call stopLoading and refreshComplete. I still need to confirm what stopLoading does when loading was never started, and that loadContent hides the loading view itself on success. If it doesn't, the success path needs a stopLoading as well. EXIT_APP I'm leaving alone, because it moves to the logout path.

Tests should check several things. An empty body and a non-JSON body should both reach DATA_FAIL, showing the error page with the loader stopped. A pull after a failed first load should create the adapter and stop the header. A pull with an existing adapter should refresh the list and stop the header. A network error during a pull should show the toast and stop both indicators.